Each time the adapter sends its end-meeting request, it builds a brand-new Volley request queue from the adapter's context. Over time this piles up queues and their worker threads, and it keeps the Activity alive through them. One shared queue should serve all these requests, and it should not hold onto the Activity.

Right now the request method calls Volley.newRequestQueue(context) on every call and stores the result in a local variable named requestQueue. That local hides the field of the same name. Each call therefore starts a fresh queue with its own dispatcher threads and never stops it. Since the context is probably an Activity, every one of those queues also holds a reference to it. Creating the queue once and reusing it fixes both problems.

I'll make the requestQueue field static. On first use I'll create it lazily from context.getApplicationContext(), so the shared queue lives as long as the app and doesn't pin any Activity. A plain per-instance field would still build one queue per adapter, which is why I want it static. The request keeps its "jsoncontact" tag, its 30000 ms timeout and zero retries. I still need to check that the code below uses the field now that the local is gone. I also need to look for any cancelAll on the tag that would affect other adapters sharing the queue. A test should confirm that repeated calls, and a second adapter, all reuse the same queue instance.